The thank-you screen's OK button decides between MainMenuTypeThree and MainMenuTypeSeven from a menu type read off a different configuration holder than the rest of the app uses. It should read the same app info everyone else does, so the post-order menu matches the configured type.

Today ThankYouOkClickListener imports AppConfig from plobalapps.android.baselib.core and asks AppConfig.config.getMenu_type(). The neighbouring code has drifted the same way: CheckoutOkClickListener goes through baselib.common and appSettings, and StoreStartupRunnable through core and appData. The shared holder is plobalapps.android.baselib.utils.AppConfig with its appInfo field, which the new ConfigurationHelper and the shop Utility already rely on. So I point the import at baselib.utils and read AppConfig.appInfo.getMenu_type(), rather than keeping a per-package alias alive. The checkout listener and the startup runnable move over alongside it, and other callers of the old holders probably need a look too.

The decision logic stays as it is. An empty menu type, or any value other than "7" in any case, keeps MainMenuTypeThree, and "7" switches to MainMenuTypeSeven. The existing asymmetry of application context versus activity for the two intents, and the transition call, are also unchanged. Unlike ConfigurationHelper, nothing here guards against appInfo being null, so I should still check whether appInfo is always set by the time this button can be tapped. A test should cover a menu type of "7", the same value in another case, an empty value, and some other value, and confirm which activity each of them starts.